A count-only query against extension server VMs gives the wrong total when it has both a relational constraint and a property constraint. For example, counting VMs related through "extensionServer" and filtered by type should give 1, but the property filter has nothing to check because the count query brings back no objects. Counts need to match what the same query returns as a list. Also, when one of the relational lookups fails, the error should reach the caller instead of the lookup being treated as an empty match.

Today the provider answers each relational constraint separately by calling processQuery with the caller's QuerySpec, then merges the per-relation sets and applies the property constraints to the server VMs it found. For a query that only counts, the per-relation results probably carry just a count and no MoRefs. So the property constraints have no objects to test, and the total comes out wrong. The property check needs the actual VMs, even when the caller only wants a number.

When property constraints are present and SearchUtil.isObjectCountQuery(query) is true, I'll build a separate relationQuery for the lookups. It is a shallow copy of the QuerySpec with its own shallow-copied ResultSpec, and maxResultCount is set to -1 so the lookups return objects. I copy instead of editing query.resultSpec in place, because the caller's spec has to stay count-only. createFilteredResultSet should then still turn the filtered objects into just a count. The shallow copy shares the options map, so the storeRelationType=true injected earlier still reaches every relational lookup, and the comment about that should say "options map" rather than "query object". Queries with no property constraints, or that are not count queries, keep passing the original query as before.

In the merge loop, a result with an error currently gets no special handling. It is probably skipped as an empty set, which hides the failure. I'll return the first result whose error is set. A test should count with and(rel("extensionServer", true, VM, uri), pc(VM, TYPE, SERVER)) and expect totalMatchedObjectCount of 1, next to the existing list assertions for the same constraints.